The catalog load task is still tied to the old issue presenter, while the details screen's state, page state and disposables now live on the details presenter. The task should work with the details presenter so the details screen can start its catalog, subscription and page loads through it. The newspaper suggestions load also reads in cryptic single-letter stream calls that are hard to follow. It should read as ordinary RxJava: map the result, do the work off the main thread, deliver on the main thread. Behaviour should stay the same, including when each load is cancelled.

CatalogLoadTask is an Action that switches on taskId. Case 0 builds a NewspaperFilter, loads newspapers, maps them through CallbackDispatcher.INSTANCE, and hands the result to a DetailsCallback with code 13. The observer goes into supplementDisposables, so disposing them ends the load. Case 1 resolves the subscription for the current issueRequest. The default case resets pageState, observes the (service, issueId) key, clears it, and adds the page subscription to the presenter's disposables. Between them, the branches read state, pageState and disposables from owner. owner is typed as IssuePresenter, but the details screen now keeps those fields on DetailsPresenter, so the task has to take that type.

The fix is mostly a retyping. The field, the constructor parameter and the three local presenter variables become DetailsPresenter. I still need to check that DetailsCallback accepts a DetailsPresenter for both codes 13 and 10. I also need to find every place that constructs CatalogLoadTask and update it, because those call sites probably still pass the old presenter. The branch logic and comments stay as they are.

While I am here, I want the case 0 chain to say what it does. Right now it wraps the provider's result in j_2 with the mapper, then calls C with Schedulers.b, s with the main thread, and d with the observer. The provider's return value is a Single, so I can type it as io.reactivex.Single and call map, subscribeOn, observeOn and subscribe directly. For the worker scheduler I use io.reactivex.schedulers.Schedulers.computation(), which I take to be what Schedulers.b stands for. That is an inference I should confirm, because picking the wrong pool would quietly change threading. wm.Schedulers stays imported for the default case's Schedulers.c, so the RxJava class has to be fully qualified to avoid a name clash. The am.v_2 and nm.j_2 imports are no longer needed.

In the default case I change the call on the disposables from b to add, to match how other code adds to composite disposables. I leave the rest of that p_2 chain alone: rewriting r, n and p without checking what each one means risks changing behaviour. Case 1 needs nothing beyond the retype.

A test should pin down four things. Case 0 should, when the issue and service are present, apply the mapper, deliver to the DetailsCallback on the main thread, and register the observer in supplementDisposables, so that disposing them cancels the load. Case 0 should also still pass the rate sort and strict mode to the newspaper provider. The default case should reset pageState, set the key's value to null, and add exactly one subscription to presenter.disposables. All of this should run with a DetailsPresenter as owner.